Restoring a saved session should rely only on the session store's own data source, with no dependency on the separate preferences helper module. It should read the user id the same way as the token and authentication fields, and it should keep building a valid session now that the user-session type's constructor has changed.

Today loadSession reads "user_id" through readStringPref, an extension imported from the preferences package. It then casts simpleDataSource to PreferencesDataSource and reads the token, state and provider with getString. Two access paths for one persisted record is fragile. The write side in FirebaseAuthRepository is moving to simpleDataSource.setString for user_id, the token and the state, so the read side should use the same store. I will read id with storage.getString("user_id", null) right after the cast and drop the preferences import. I am not adding a second helper: the cast is already there, and this keeps every field on one path. The cast still throws if the source is any other implementation, and that behaviour is unchanged.

UserSession is now constructed with authentication passed by name in the repository as well. Probably a parameter now sits between the user id and authentication, so the positional call must become a named one. A missing id still falls back to an empty string. A test should write the fields through setString, then check that loadSession returns the same id and authentication. It should also check that a missing user_id gives "" and that a missing auth field gives UNAUTHENTICATED.